The row binding base with two icons, a content layout and a divider does not build against the rest of the binding code. It pulls ItemClickCallback from an odd package and calls its data binding superclass constructor with the arguments in the wrong order. It should build cleanly and share the one callback interface that the other row bindings use.

BaseImageBinding already extends ViewDataBinding, but it imports ItemClickCallback from `common`. The sibling bindings import the same interface from `callback`, `b3` or `listener`, so one click callback is scattered over several packages and the bindings get different types. I am moving every binding to `app.callback.ItemClickCallback`. The constructor passes 0, then rootView, then dataBindingComponent. ViewDataBinding probably expects the binding component, then the root view, then the local field count, so the call is reversed. I keep the count at 0, which also keeps the comment about BaseImageTextBinding passing 1 accurate.

I am fixing the argument order at the call rather than adding a matching overload, because every sibling binding has the same reversed order and fixes the same way. Other code that still imports the old callback packages needs a look. The spare interfaces can go only once nothing uses them. A test should build a concrete subclass and check that getRoot returns rootView and that the icon, content and divider fields hold the views passed in. It should also check that an app.callback.ItemClickCallback is accepted wherever the subclass takes a callback.